In the project class, the code that shows the "Voulez-vous quitter l'application ?" confirmation uses awkward redundant casts like (int)(1) and (int)1 on plain integer literals. This happens both where the dialog is shown and where the input prompt is shown. It makes the calls harder to read and review. The goal is cleaner, idiomatic literals, with exactly the same dialog behaviour, buttons and return values as today.

Two places build the same exit-confirmation prompt. afficherDialogue calls WDAPIDialogue.dialogue, and afficherSaisie calls WDAPIDialogue.saisie. Both pass the message, the two button labels "&Quitter" and "&Ne pas quitter", an int array of return values, several integer options and the raw resource question_1960862165030593493_1_10. The array is written new int[]{(int)(1),(int)(2)}, and two of the scalar arguments are written (int)1. Every one of these is an int literal cast to int, so the cast does nothing. It is only noise.

I will drop the casts and write new int[]{1,2} and plain 1. I will not touch argument order or values. The literals are already int, so overload resolution on WDAPIDialogue.dialogue and saisie cannot change. The bytecode should be identical. The arguments written without casts (0, 1, the empty string, the callback or param, and arg) stay as they are. The default branches still go to the super methods. No other file needs changing. A check should confirm that the exit prompt still shows both buttons, still returns 1 for Quitter and 2 for Ne pas quitter, and still compiles against the same method signatures.